The energy-boost meter detail screen's total-energy chart has no test coverage. A test should switch to the total view and check that it draws one bar per year with the right first value, so that regressions in that chart are caught.

The detail-screen test currently waits for the live readings and asserts the active power, the energy and the total energy text (tv_active, tv_enegy, tv_all_energy). It then moves on to the settings screen. Nothing checks the chart, so a break in the yearly total view would go unnoticed. I'll extend the same test right after those text checks and before it leaves for ElectricMeterSetActivity. It clicks radio_button44, which probably selects the total range. It takes the first child of the chartsview container and casts it to the MPAndroidChart BarChart, so I need that import.

Chart data comes back asynchronously. That means I wait until getData() is non-null and the first data set has exactly two entries, one bar per year. Only then do I assert that the first entry's Y is 10f with zero tolerance. The stubbed backend probably has to supply two yearly values with 10 first. That still needs a look. The cast also assumes the chart is the container's first child.